When fund info arrives in the trader data feed, each currency's rate string is parsed twice, once for each global rate map. The two parses should become one, so the two maps always get the same value from a single conversion. This makes the handler clearer and removes duplicated work.

Right now, for each fund info record, the handler stores the record in ziJinInfoMap under its lock. Then it calls DataCastUtil.stringToDouble on info.currencyRate two times, once for Global.currencyRateMap and once for Global.frontCurrencyRateMap. Both calls take the same input, so there is no reason to convert twice. Holding the parsed rate in one local double makes it plain that both maps hold the same value. Whatever stringToDouble returns for a blank or bad string is now just passed along once. The keys stay info.currencyNo, and notifyTag(new TraderTag(216)) and the DEPOSTAT check after the loop do not change.

This fits the other cleanup underway. InternalStorageUtil gets a shared readAll helper so GlobalBaseApp no longer has its own copy of the stream-reading loop. There is no behaviour change to test here. Any check should only confirm that both maps end up with equal rates for each currency.